An info tab rebuilds its contents on a background thread. That thread reads a data model's related objects while the event thread may be loading or replacing those same related objects. The shared map holding them is a plain map, so these concurrent reads and writes can corrupt it or throw. Related-model access needs to hold up when one thread only reads, and copying them at transaction start must not break during a concurrent update.

Today `_related` in `AbstractDataModelImpl` is a bare `HashMap`. Related models are put into it lazily on first use, and a tab builder running off the event thread can read it at the same moment. Under concurrent puts a `HashMap` can lose entries, loop, or surface inconsistent state. `startTransaction` also iterates `_related.entrySet()` to build `_savedRelated`, and that loop can throw `ConcurrentModificationException` if another thread adds an entry meanwhile.

I'll wrap `_related` in `Collections.synchronizedMap`. Single gets and puts then lock on the map, which is enough for the reader thread and less invasive than synchronizing every accessor. Iteration is not covered by the wrapper, so the copy loop in `startTransaction` has to hold `synchronized (_related)` explicitly. I'll also make `_savedRelated` a synchronized map so that restoring it after a rollback keeps the same guarantee. The rollback path probably assigns it back to `_related`, which still needs a look, as does any other iteration over `_related`. The register jobs test should pin down that the message tab reloads in the background without errors and that opening the URL still reaches its prompt. Since the reload replaces the list and drops the selection, that test has to retry selecting the message until the prompt shows.